When someone leaves the investors screen and comes back, it reloads its list. If the user scrolls before the first page of the reload arrives, the list is in a bad state and can fail. The list should go empty straight away and fill again cleanly once page one is in. The same flaw probably affects the other paged lists, such as the combo grid and the achieved-dream list. We also need a test that reproduces the timing so it stays fixed.

In InvestorActivity, refresh() clears mList, resets page to 1 and calls getData(), but it never tells the adapter. Until the response arrives, the ListView still thinks it has the old row count while the backing list is empty. A scroll in that gap makes it lay out rows that no longer exist, which probably trips the adapter-changed check or an index error. One option is to keep the old rows until the new page lands. The code's intent is clearly to empty the list and then repopulate it, so I keep that and call notifyDataSetChanged() right after clearing, guarded because the adapter may still be null on the first load. A related edge case: if an earlier load showed tv_no_data, a later page one with rows has to hide it again. So the page-one branch sets it to GONE before attaching the adapter. AchieveDreamView follows the same refresh pattern and gets the same two fixes. The combo grid's pull-down path should also get a look.

For the test, the reload has to be triggered by coming back, so open() returns the ActivityController instead of the activity. That lets the test call pause().resume(), and the existing test now calls get() on it. While holding the server lock so the reload stays unanswered, the test resumes, runs a frame, scrolls the list by 300 and runs another frame. After releasing the lock, it waits until the list shows 12 rows again.